The text sizes in the listen message adapter are hard-coded, so the top and bottom text ignore the font size setting that the rest of the screen uses. When a user picks a larger or smaller font, these rows keep the old sizes and look out of place. Both lines of text should follow the configured font sizes.

Right now the row-binding code in W4MsgAdapterListen sets vTextTop and vTextBottom with bare setTextSize calls using 16f and 14f. It swaps which one is larger depending on whether the highlighted view is shown. The sizes come from nowhere configurable, so any font preference is lost here. I'll take the sizes from mFontList instead, which probably already holds the user's chosen sizes. I'll pass TypedValue.COMPLEX_UNIT_SP so the unit is explicit and the values scale with the system font setting like before. vTextTop reads mFontList[0] and vTextBottom reads mFontList[1].

This is a change in behaviour, not just a lookup. In both branches each view now gets the same index, so the sizes no longer swap between states. The branch only changes typeface, colour, padding and whether the view is gone. I accept that because the configured list decides the hierarchy. I still need to check that mFontList always has at least two entries when rows are bound, and that TypedValue is imported. A test should check that both views match the list's values in SP in either branch, and that they update when the list changes.